In the constitution test questionnaire, the next button's label is wrong near the end. The second-to-last question already reads 完成 while the real last question still reads 下一题, which misleads people about how many questions remain. Only the final question should read 完成; every earlier one should read 下一题.

In Tizhi2Question, the label switches to 完成 when index + 1 equals count. Judging by the off-by-one symptom, the index each question page receives is probably already its 1-based position, not a 0-based offset. Adding one again makes the match fire one question early. I compare index directly with count and update the nearby comment to match (count 10 means index 10). I could instead make the caller pass a 0-based index. But the same index also drives the l_top_left visibility branch just above, so changing its meaning would ripple further. Fixing the single comparison is narrower. A one-question questionnaire, with index 1 and count 1, still shows 完成.

The test belongs in HealthArchiveJobTest, where choosing "not sure" already opens TizhiTestActivity. I build that activity from the started intent and wait for the first page in l_questionnaire. Tapping each page's l_question should open the next page. With the test backend's six questions, the test checks that the fifth page's tv_next reads 下一题 and the sixth reads 完成. That pins down both sides of the boundary.